The cost-cycle grid export has three problems. The hourly cost column in every exported row always comes out as zero, even though the valued amounts computed from that cost are right. When the first cycle read finds nothing, the grid gets a spurious empty data row and its columns are not set up before the grid is opened. And the code index stored in the code structure can go beyond the allowed maximum. Rows should carry the real hourly cost, an empty cycle should produce a clean grid with headings only, and the code index should never exceed the maximum.

The row-building routine computes crvArray entries 1 to 10 by multiplying costCalcModule.£g55ds.£g55cs by each £crv value. It then immediately evaluates £g55cs to 0, and only after that builds the £jaxcp string. That string includes qEditc(£g55cs, "J") as the hourly cost column. So the valued amounts are correct, but the hourly cost column is always zero. The reset comes one statement too early.

I don't want to drop the reset entirely, because some later cycle should not pick up a stale cost. My plan is to take it out of the row routine and put it at the end of the cycle routine, after the G9CIC label and £jax_arig_f(). That way the value is cleared once the grid is closed, and every row written in between sees the real cost. The catch is that £g55cs is then no longer cleared between rows inside one cycle. If some row path skips the cost calculation, it would now reuse the previous row's cost instead of zero. I still need to check that the cost is set for every row before the row routine runs. I'm not changing that assumption here.

The routine used when the first cycle read fails and £cirft is blank currently calls cosrig(), then £jax_arig_i(), then cosgri(). cosrig is probably the row builder. If so, calling it with no cycle data writes an empty row into the grid. cosgri starts by setting £jaxswk from sccicl, which looks like the column layout. Opening the grid with £jax_arig_i() before that means the layout isn't in place yet. I'll drop the cosrig() call there and run cosgri() before £jax_arig_i(). The result is a grid with headings and no bogus row. I need to confirm that the normal, non-empty path already sets up the grid in that same order, so both paths behave alike.

For the code structure, the routine that fills DSCODI sets codc and codd and then evaluates incod from xxnuel with no bound. I'll cap it: if xxnuel is greater than maxcod, store maxcod, otherwise store xxnuel. The comparison is a strict gt, so xxnuel equal to maxcod is stored unchanged, which is the same value either way. I prefer capping at the point of storing over changing how xxnuel is counted, because xxnuel may be used elsewhere as a true count. Only incod needs the limit.

Nothing else in the file should need to change. £jax_arig_f() still closes the grid as before, and the £jaxcp column order follows sccicl unchanged. The reset now placed after £jax_arig_f() should probably also run on the empty-cycle path. Whether it does depends on how that routine returns to the G9CIC point, so I'll look at the call flow.

A test should check four things. First, a cycle with a nonzero £g55cs exports that cost in the hourly cost column, and each valued amount equals cost times the matching £crv. Second, £g55cs is zero once the cycle routine finishes. Third, an empty first read produces a grid with no data rows, with £jaxswk set before the grid is opened. Fourth, incod takes xxnuel when it is below or equal to maxcod, and takes maxcod when xxnuel exceeds it.